The analytics event helpers read inside-out. Name normalisation and map merging are written as wrapping calls such as ensureEventName(x) and extendWith(base, ...). This is out of step with the surrounding Kotlin code, which chains calls on values, and it makes the param builders for Action, View and Purchase events harder to scan. Please let these helpers be called on the value they operate on. The output must stay exactly the same: the same normalised names, the same null handling and the same precedence when keys repeat.

Today every toEventParams overload, and the view start/end tracking helpers, pass their input into top-level functions. ensureEventName and ensureViewName take the possibly null name. extendWith takes the base map followed by this?.params and additionalParams. In practice the base map sits buried as the first argument, so you have to read past it to find out what is being extended. I want ensureEventName and ensureViewName to be extensions on a nullable String, and extendWith to be an extension on the base map, so that each call reads as "this name, normalised" and "this map, extended with these". I'm not leaving the free functions in place alongside the extensions, because two spellings of the same helper would drift apart.

The receiver has to be nullable. The extensions are called as this?.eventName.ensureEventName() on a receiver that may itself be null, and null must still produce whatever normalised name it produces now. extendWith keeps its argument order. The base map becomes the receiver, and this?.params and additionalParams still follow in that order, so the precedence described in the existing comment is unchanged. The nullable map entries, CLASS_NAME and, for a null Purchase, PURCHASE_AMOUNT and CURRENCY, must still be present with null values and not be dropped.

Every caller needs updating. That includes startViewTracking and endViewTracking, which must keep normalising start and end names the same way so timed view pairs still match. The @JvmOverloads annotations suggest Java callers exist, so I still need to check how those call sites look once the helpers are extensions. Tests should pin three things: the key precedence when base, event params and additionalParams collide, the output for null receivers of each event type, and that normalised names are identical before and after.